The diagnose callback code and the network request dispatcher pass bare integers like 60003, 60009, 600035 and 600042–600045 as the "RequestCode" value in Bundles and match on them on the other side. Nothing ties a sender's number to the branch that handles it, so a typo in one place quietly routes a request to the wrong branch or to no branch at all, and nobody reading the code can tell what 600044 means. I want every sender and receiver to refer to the same named request codes, with the values on the wire unchanged.

Right now DiagnoseUIDataBusinessCallBack builds Bundles by hand for the website query, the ECU multi-file download, the online DTC/SQ info queries and the DTC data-stream request. Each one puts a literal into "RequestCode": 60003, 60009, 600035, and, for the online JSON queries, a value picked by dataType (600044 for SQINFO, 600042 for DTC, 600043 for CAL, 600045 for GETDATA). DiagnoseNetDataRequest switches on matching literals, OnlineDtcResponseHandler routes the response on 600042–600045, and queryOnLineData compares dataType to 600042 to choose the response parser. The two re-login callbacks repeat 60003 and 60009. So one number lives in several files with nothing checking that they agree.

The fix is to use a shared RequestCode object in the diagnosebase utils package and reference its named members everywhere. The dispatcher's log text already says "RequestCode.DTCORFUNCTIONHELP_GETURL", which points to that name. I don't want to add a per-file companion object or a Kotlin enum. Constants in separate files would bring back the duplication. An enum would not go into Bundle.putInt directly and would change the value carried through the Bundle. The members must be Int values so they still work as `when` branch labels in the dispatcher and the response handler. I need to check that each named member holds exactly the literal it replaces: 60003, 60009, 600035 and 600042–600045 in this file, plus 60001, 60002, 60004, 60005, 600016 and 600028 in the dispatcher. If any value drifts, a sender and its handler stop matching and the request silently goes nowhere.

The edge cases stay as they are. requestCode still starts at -1 when dataType matches none of the four online query types, and a null response still reaches the handler unchanged. In queryOnLineData, anything other than the DTC code still falls back to SQ_InfoResponse. Nearby comments that quote raw numbers, such as "request code 60009" or "600042 to 600045", can stay because they are still accurate, though they could now name the constants. The same replacement has to happen in every other file that the project search turns up with these literals, so that no bare number is left on either side.

For tests, I want each RequestCode member pinned to its numeric value. I also want to check that each online-query dataType maps to the handler branch it maps to now, e.g. the DTC type reaches doSthForFinishOnlineQueryWithJson and the SQINFO type reaches doSthForFinishOnlineSQINFO. Finally, a Bundle built for the website query or the multi-file download should carry the same integer that the dispatcher's branch expects.